The list menu class's naming makes its code hard to follow. The same constructor argument is called "code" in some constructors and "tab" in another. One constructor takes a MenuList named "items", which collides with the items field. Another takes an int named "actions" that is really the menu type, while the class also has an int[] actions field. The helper that stops the active slot's media player is named as if it were a placeholder. I want these names to say what the values and the helper actually are, with no change in behavior.

Every constructor in ListMenu takes a trailing int that it stores in pendingAction. The name of that argument varies. It is "code" in the MenuList constructor, the actions/labels constructor, the two labels/title/selected/style constructors and the labels/int/int constructor. It is "tab" in the checkable constructor near the end. Judging by the rest of the class, which keys everything off THJava.activeSlot and TabSlots.slotViews, the value is probably the slot index. I still want to confirm that at a couple of call sites. I'll call it "slot" everywhere so one concept has one name. I'm deliberately keeping the field name pendingAction, because renaming a field touches more of the file than I want in a naming pass.

Two other parameters actively mislead. The first constructor takes a MenuList called "items" and assigns it to owner. Right after that it uses this.items for the Label array, so the reader has to track two different "items" in the same few lines. Calling it "list" removes the clash. The Label[]/int/int constructor names its middle argument "actions", but it ends up in menuType. The class also has an int[] actions field that is filled by the other constructor. I'll rename that argument "type" to match what it sets.

The private helper stopPlayerPlaceholder stops TabSlots.slotViews[THJava.activeSlot]'s player when that view is non-null. Its comment already explains that this keeps the video from covering the menu. Nothing about it is a placeholder. "stopSlotPlayer" describes it, and the two call sites in the show paths need the new name. In case 43 of the command switch, the local "mnu" holds the command number passed to THJava.app.handleCommand, so "command" is the honest name. The values 30, 29, 27 and the -1 default stay exactly as they are.

I won't restructure these constructors or collapse the overloads. The chained this(...) calls and their argument order stay untouched, so style 19, 42 and the checkable flag still go through the same private constructor. Parameter names are not part of a signature in Java, so overload resolution between ListMenu(Label[], Label, int) and ListMenu(Label[], int, int) is unaffected. No caller outside the class needs to change, and the helper is private.

There are scoping traps to check. Java switch cases share one block scope, so I need to confirm that no other case in that switch declares a local named "command". Otherwise case 43 stops compiling. Likewise, if the class or Screen has a field named "slot", "list" or "type", the new parameters would shadow it inside the constructor bodies. Any unqualified use of that field there would silently change meaning. From the bodies I'm touching, the only unqualified uses are the parameters themselves, but I'll look at the fields to be sure. The long-form private constructor already uses "selected" as both a parameter and this.selected, and that stays as it is.

Since the behavior is meant to be identical, the checks should show exactly that. The class compiles. Opening a menu from a MenuList, a titled list, a typed list and the checkable list still stores the same pendingAction and menuType values. The checkable menu still starts with every checkStates entry set to 1. Showing a menu still stops the active slot's player. Selecting in a type-43 menu still sends 30, 29 or 27 to handleCommand under the same subtype and flag conditions.